Promotion start and end dates come from the server as UTC timestamps ending in "Z", but the app reads them as if they were in the device's own time zone. A user whose phone is set to a zone behind UTC, for example a campus on Pacific time, can see a deal's dates land on the wrong calendar day. The promotion details screen should show the dates the server means, such as "Tue, Sep 1 - Tue, Jun 29", whatever zone the device is in. This applies to every promotion, whether it comes from the feed lists or from a single-promotion lookup.

Each promotion mapper builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. There are four: Result1, Result2 and Result3 from PromotionsFeedQuery, and FindPromotionQuery.Promotion. The 'Z' is quoted, so it matches as a literal character and is not read as a zone designator. No time zone is set on the formatter, so parsing uses the JVM default. A server instant such as midnight UTC becomes midnight local time, which is a different instant. Once the date is formatted again for display, it can fall on another day, or the end of the last day can move by the device's offset.

The fix I'm choosing is to set the formatter's timeZone to UTC in each mapper. This keeps the existing pattern and keeps one formatter per call, which the comment explains is needed because SimpleDateFormat is not thread-safe. I could instead change the pattern to use X and parse the offset, but that would change what strings are accepted. The server is documented as sending UTC with a literal Z, so forcing UTC is the narrower change. A shared formatter factory would also work. The doc comment says a change to one mapper must be made in all four, though, and I'd rather not restructure here, so I'll apply the identical edit to each of them. I'll also rewrite the Result1 comment, since it currently describes the default-zone behaviour as fact.

The parse error handling stays as it is. Both dates are still in one try block, so if startDate fails, endDate is never parsed. This change does not touch that. Whatever code formats these Dates for display probably uses the default zone, and that is what the user expects, so the displayed day now follows from the true instant. I should still check that the display formatter behaves as intended for an end date at UTC midnight. Because the UTC instant is shown in Pacific time, that end date would show as the evening before.

The details-screen test should pin the default zone to America/Los_Angeles before signing in. Then it should assert that the rendered range reads "Tue, Sep 1 - Tue, Jun 29". Under the old parsing, the fixture dates would be misread in a zone behind UTC, so this assertion catches a regression. Including shown.toString() as the assertion message makes a failure show what text actually appeared. Setting the default zone globally in a test could affect later tests, so it probably needs resetting afterwards.